The playlist manager misreports several outcomes. When loading a stored playlist fails inside the loader, the status stays at whatever the caller set, so listeners cannot tell a failed load from a cancelled one. When expansion is cancelled, the manager reports the cancellation but then keeps running the post-expansion path. On a successful expansion, the audio service is handed the old unexpanded playlist, while broadcast receivers get the expanded one. Loader failures should report a loading error, cancelled expansions should stop there, and the audio service should get the same expanded playlist that receivers get.

In the load path, the code calls playlistStorage.load and only acts when the load is neither cancelled nor failed. Otherwise it falls through silently. That is fine for a cancel, where the caller's status should stand. For a loader failure, though, the playlist stays null and the status says nothing went wrong. I'll add an else-if on playlistStorage.hasFailed() that sets ERROR_LOADING. The cancel case keeps its current behaviour. FileNotFoundException still maps to NOT_FOUND as before. I'll also update the comment above the check so it describes the new split.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it never leaves the method. Control then reaches the block that acts on expandedPlaylist, and it may save. An early return in that branch is the smallest fix. The other option is to wrap the later block in a cancelled check, which spreads the condition around, and the return states the intent more clearly.

The last bug is that AudioService.onPlaylistExpanded receives listPlaylist, the unexpanded input, while broadcastPlaylistExpanded sends expandedPlaylist. Passing expandedPlaylist to both keeps them consistent. The ordering comment needs to change to match. The order itself stays the same: set EXPANDED, notify, broadcast, then save.

Tests should cover four cases. A loader that reports failure should end in ERROR_LOADING, and a cancelled load should leave the caller's status alone. A cancelled expansion should end in CANCELLED_EXPANDING with no EXPANDED status and no save. A successful expansion should hand AudioService the expanded list.